When the backend already returns a bound-device record for this phone that has no bind field (only devicesn, deviceaddress, btcode and dvtype are set), binding a new Bluetooth device from the My Devices screen should still go through. The newly bound device should then show up in the list. At the moment this case has no test, so a regression in how such incomplete records are handled could break binding without anyone noticing. Users with older or partial server records must still be able to add devices.

In the existing tests of JkjcMyDevicesTest, the fake server returns records written by the app itself. Real platform data can contain an entry for the same phone, under devicesn equal to PHONE, that lacks the bind field entirely. I want to pin down that MyDevicesActivity tolerates such an entry. When the user binds another bonded device beside it, the flow must finish, and the adapter's first item must be the new device's address. Whether the production code already handles a missing field, or trips on a null while parsing or matching, still needs a look. This test is what will show it.

The setup mirrors the other tests in the file. It grants the location, connect and scan permissions, enables the shadow adapter, and registers a bonded device named SPO2:HC-801B at 00:11:22:AA:BB:EE. It also seeds server.save(JkjcBackend.BOUND, ...) with the old record for 00:11:22:AA:BB:DD. One catch is that devices found in earlier tests persist in the app's static settings list, so I clear PicAppData's getSettings().getDevices() first. Without that, leftovers could make the assertion pass or fail for the wrong reason.

After launching the activity, I wait until the PullToRefreshListView stops refreshing. Then I reuse the file's bind helper with positions 1 and 1, and assert that item 0 holds the new address. I only assert on the new device, not on how the incomplete old entry is shown, because that display behaviour isn't something this case should fix in place.